On the bonus screen, typing a redeem amount that isn't a whole number, or one too large to parse, does nothing: no feedback, no request. Users are left guessing whether the tap registered. They should get the same "enter a correct number" message as for other invalid amounts. Separately, the referral-code fetch and the share-link generation can finish after the user has left the screen. The fragment then touches its context and views while detached, which can crash the app. Late results should be ignored quietly.

The redeem handler parses the trimmed input with toInt(), but only to range-check it. Non-digit input or a value beyond Int range throws a NumberFormatException. Right now the only handler is a catch on Exception with an empty body, so the failure vanishes. The code already has an enter_correct_number string for bad amounts. I want a NumberFormatException catch placed ahead of the generic one that shows that string as a short toast. I'll leave the generic catch as it is. The comment above the parse says the catch swallows the error with no message, so I need to update it to describe the new behaviour.

The other problem is lifecycle. The Retrofit ResponseCode callback, in both onResponse and onFailure, and the Branch generateShortUrl lambda all call requireContext() and use the binding to hide the progress bar. If the user navigates away before they fire, requireContext() throws IllegalStateException. The binding may also be stale or cleared, depending on how it is managed; that still needs a look. The simplest guard is to return early when !isAdded at the top of each callback. The Branch lambda needs a labelled return, return@generateShortUrl. Cancelling the call in onDestroyView would also work, but it takes more plumbing, and Branch offers no easy cancel, so an early return is more uniform.

Tests should cover three things. Entering "abc" or a value above Int.MAX_VALUE should show the correct-number toast and send no request. A valid positive amount should still proceed. Detaching the fragment before a stubbed call or Branch callback completes should not crash.